Opening a linked section's table straight from the control database does not work: TBLHandle.dbConnect only throws UnsupportedOperationException. Callers need to read a table stored at a given database frame into memory, read-only, so linked sections can be browsed without first converting the database.

Right now dbConnect is a stub that throws. The frame format for a section's table is now documented: a table frame, then definition frames, then page frames using page numbers. The converter already reads that format through TBLConvert.UnCompactTable into a TBLFile. So I should reuse that reader instead of writing a second one. What I lack is a table file with no disk behind it. TBLFile.create now accepts a null file and keeps its pages only in memory. I build one with a small cache of 16 pages and point it at the DBControl. Then I set its encoding to that of file fd, since the table's strings are in that database's charset. TBLFile.create only looks at file 1.

I wrap fp and fd in a DBHandle and call UnCompactTable. If that works, I run TblCheckTable and set table flag 2 to mark the table read-only. I return the first nonzero code. A test should open a stored table and check three things: the contents match, the table is flagged read-only, and a frame without pages fails with the reader's error (54).